In DimensionLoader, the comment explaining how LOADED_WORLDS and WORLD_INSTANCES relate sits above the logger field instead of above the maps it describes. Readers and documentation tools can tie the note to the wrong member. The comment should sit directly above the fields it documents.

Right now the class opens with a Javadoc block explaining that LOADED_WORLDS holds only worlds with a live ServerLevel. It also says WORLD_INSTANCES holds every world whose level.dat was read, and that a name present only in the latter is a data-only world. The LOGGER declaration comes directly after that block, so the Javadoc attaches to LOGGER, not to either map. A reader skimming fields or hovering in an IDE sees an explanation of world bookkeeping on the logger, and nothing on the maps that actually carry it.

The fix is to move the LOGGER field above the comment, so the comment falls on LOADED_WORLDS and sits just above both maps. I could instead duplicate or split the comment across both maps, but it describes how the two relate to each other and reads best as one note. Nothing changes at runtime: field types, initialisers and use are all the same. So no test is needed beyond the class still compiling.